The composable content classes, ButtonLabelContent among them, implement an opaque three-argument interface, Z1.f_2, through an unclear method named d. Their entry point should be Kotlin's standard three-argument function type, so readers and callers see a plain invoke and the code stays consistent across files.

ButtonLabelContent currently implements Z1.f_2 and overrides d(receiver, composable, flags). It switches on mode, and in case 0 it casts receiver to t.S_2, composable to K.p_2 and flags to a Number. The name Z1.f_2 says nothing about its contract. Its only method takes three Objects and returns an Object, which is the same shape as kotlin.jvm.functions.Function3. So I will implement Function3 directly and rename the override to invoke, importing Function3. The switch body, the casts and the target and mode fields stay the same. I am not adding a wrapper or adapter around the old interface. That would keep two names for one thing, and the sibling classes are moving the same way.

This only works if every caller changes together. KindLabel, LinkButtonContent, ChoiceRowContent, ButtonLabelLambda, EntryButtonContent, ScreenLambdas.ButtonTextContent, SourceCardContent and SettingsContentLambda switch to invoke. EmitAction now casts its target to Function3 or Function1. S.a_2 call sites now use invoke, so S.a_2 probably also needs to be a Function3, and that still needs a look. Any remaining call to .d(...) on these objects, or cast to Z1.f_2, would stop compiling or fail at runtime. A test should check that ButtonLabelContent with mode 0, called through Function3.invoke, still emits its label and returns Unit.INSTANCE.